Candle point labels on the charts should read the candle's end time (primary) and open time (secondary) through the candle's accessors and show them as day, short month name from the formatter's stored month names, and HH:mm, e.g. "12 Jan 14:05".

Right now `formatPrimary` and `formatSecondary` in `ValueStore` read `ohlcCandle.endTime` and `ohlcCandle.openTime` directly as fields. They pass them, along with `storage` cast to `String[]`, into `ViewModelScopes.appendFormatted`. That field access is the fragile part. `OhlcCandle` probably exposes these times through getters, and the formatting helper I am writing takes a `LocalDateTime`. So I switch both methods to `getEndTime()` and `getOpenTime()`. I keep the rest as it is: the `StringBuilder` flow, the cast, and primary meaning end time while secondary means open time. I need to check that those getters return `LocalDateTime`.

The helper indexes `monthNames` by `getMonthValue() - 1`, so `storage` must hold twelve entries starting with January. Otherwise the cast or the index fails. Hours and minutes below 10 get a leading zero, but the day does not. A test should check that a candle ending at 12 Jan 14:05 gives "12 Jan 14:05", that 9:05 gives "09:05", and that the secondary label uses the open time.